UriMapper calls two helper classes whose names are opaque, j24 and h40. A reader can't tell what the helper calls in the file and android.resource branches check. Those helpers should be reachable under descriptive names for string and collection utilities, so the mapping logic reads clearly. Every existing check must behave exactly as it does now.

In the file-scheme branch, UriMapper first checks the Uri's path with j24.D0 against '/'. It then requires h40.g0 of the path segments to be non-null, and h40.g0 is firstOrNull. Only after both checks does it build a File. The android.resource branch requires a non-null authority that passes !j24.n0 and exactly two path segments. The logic is correct. The problem is that j24 and h40 say nothing about what they do, and the same opaque names show up in other classes, such as UriChecks.isExcluded and i1.j0.

I'm moving callers to a CollectionFunctions class that wraps the Kotlin CollectionsKt helpers, with g0 as firstOrNull. The string helpers go under StringFunctions. I keep the existing method names (D0, n0, g0) rather than renaming them too, so each call site changes only its owner class and argument order and semantics stay untouched. Other users of j24 and h40 across the project still need a look so they switch together. A test should pin down three things: a file Uri with no path segments still yields no File; a scheme-less Uri still becomes a File from its whole string; an android.resource Uri with a blank authority is still rejected.